The menu fragment loops the dancing Lottie animation in its empty-state panel by passing a bare -1 as the repeat count. It does this in two places, and one of them needs a comment to explain what -1 means. The looping should instead read clearly as "repeat forever" through the library's own named value. Behaviour stays the same, but the intent becomes obvious to readers and easier to keep consistent.

In MenuFragment, the two empty-panel paths set up the animation view the same way. Each loads R.raw.saly_danscing, calls setRepeatCount(-1) and then starts playback. The first path carries a comment saying -1 loops until the animation is replaced. The second has no comment at all. The literal works, but only because the reader has to know Lottie's convention. This cleanup matches other spots in the project that are trading raw numbers for named constants, such as the consent status check.

I'll import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE at both call sites. I'll also reword the existing comment so it names the constant instead of -1. I prefer the library's constant over a local one, because it ties the meaning to Lottie itself rather than to a copy that could drift. INFINITE should be -1, so looping is unchanged. It's worth a quick check that the version in use defines it that way. Nothing else in the fragment needs to change. If a test exists, it should confirm that the view reports an infinite repeat count after either empty-panel path runs.